The betting records screens still depend on the old `PreferenceStore` type, and pull-to-refresh is attached through an opaque `E(...)` call. Both should use the project's preferences manager type and the refresh layout's standard refresh-listener API. This keeps the screens consistent with the rest of the app and makes the wiring readable and maintainable.

Right now `BettingRecordsFragment` declares `viewModelRepository` as a `PreferenceStore` and attaches `refreshListener` to `refreshLayout` through a method named `E`. What `E` does is unclear from its name. The sibling `BettingRecordSportFragment` uses the same field type and the same `E` call. Several small Java field setters (`TaskBinder`, `ListenerBinder`, `HandlerBinder` and others) also take `PreferenceStore`. Changing the type in one place alone won't compile, because those setters write straight into the fragments' fields. So the field types and every setter signature have to move to `SharedPreferencesManager` together.

For the refresh wiring I'll call `setOnRefreshListener(refreshListener)`. That is the standard refresh-layout API, and I'm assuming `E` is the same registration under an unclear name. I still need to check that `refreshListener` matches the expected listener type.

No behavior should change. A test should check that pulling to refresh still triggers the listener. It should also check that injection still fills the preference field before the fragment reads it.